The share and like ranking lists show duplicate rows after they load more than once: each user appears again on every refresh. Each refresh should show every user once, in rank order, so the rankings stay accurate and readable.

The success handlers sort shareRankinglists and likeRankinglists by getRank() and then call addAll on shareAdapter or likeAdapter, followed by notifyDataSetChanged. The comment on setShareListView assumes the adapter works directly on shareRankinglists. In practice the QuickAdapter keeps its own copy, so each addAll appends the whole fetched list to rows it already holds. I call clear() on each adapter just before addAll. That makes the adapter contents match the freshly sorted list, and I correct the comment to say so. Rebuilding the adapter on every response would also work, but it is heavier and probably loses scroll position.

I also give ShareCountRankModel and LikeCountRankModel equals and hashCode based on uid, so a refetched entry for the same user counts as the same row. An empty response should leave both lists empty. A test should load the data twice and check that each uid appears once, in ascending rank.